The tone-mapping settings object has two fields whose names say nothing about what they hold. One is called a "blue gain" and the other a "mid band", yet they carry the video's colour standard and colour transfer, read straight from the decoder's "color-standard" and "color-transfer" format keys. Anyone reading the shader-chain selection, the bypass check in the texture drawer, or the tests has to reverse-engineer that. The fields should be named after what they actually represent, everywhere they are used. The processing output, cache keys and defaults must not change.

Today `ScriptableProcessor` builds its shader chain from a handful of integer fields on `ToneParams`. Two of them, `blueGain` and `midBand`, drive most of the branching. When `blueGain == 6` and `midBand != 3`, with `lowBand == 1` and `highBand == 3`, the HDR tone-map path is chosen. Inside that path, `midBand` of 7 adds `HlgToLinearShader`, 6 adds `PqForwardSnippet(0)`, and 100 adds `GammaFunction`. On the SDR side, `blueGain` of 1, 4 or 2 picks `Bt709ToBt2020Shader`, `Bt601ToBt2020Shader` or `Bt601PalToBt2020Snippet`. Those class names already say what the numbers mean: one field is a colour standard and the other is a transfer function.

`ReverseVideoTask` confirms this. It fills the two fields from the decoder format's "color-standard" and "color-transfer" keys and falls back to 1 and 3. So the names are simply wrong. They look like gain and band settings alongside `redGain`, `greenGain`, `lowBand` and `highBand`, which invites someone to treat them as tunable knobs. The fix I want is to rename them to `colorStandard` and `colorTransfer`. The numeric values look like the platform's colour standard and transfer constants, though 100 does not obviously match one of them, so I won't label it beyond what `GammaFunction` implies.

I am deliberately keeping this a pure rename. I could also introduce named constants for 1, 2, 4, 6 and 3, 6, 7, 100. I could also rename `lowBand`, `highBand`, `redGain` and `greenGain`, but I can't confirm their meaning with the same confidence. `lowBand` and `highBand` are compared against the same 1, 3, 6 and 100 values and might well be output standard and transfer. `redGain` and `greenGain` act as divisors on width and height in `ColorPipeline`. Guessing there risks a misleading name, which is the very problem I'm fixing. I'll leave those alone. Every comparison keeps its operator and literal, so behaviour is identical. The comments in `ScriptableProcessor` that mention the old names need updating too, since they explain the `matches` tests and the colour-conversion choice.

Beyond this file, the rename touches `ToneParams` itself: the field declarations with their defaults of 1 and 3, and `copy()`. It also touches `ColorPipeline.keyOf`, and the field order in that key string must stay the same so existing cache keys are unchanged. `ColorPipeline` also sets both fields to 6 for a warm-up draw and uses transfer 7 to pick `channelCount`. Other callers are `SurfaceTextureDrawer`, whose bypass is transfer 3 with standard 1, `ReverseVideoTask`, and the Kotlin `ColorShaderTest`. I still need to search the rest of the project for anything else that uses the old names. That includes any string-based access such as reflection, serialization or logging that the compiler won't catch.

For edge cases, the defaults must remain 1 and 3. That keeps a default `ToneParams` on the drawer's bypass path and keeps `extraNode` null, because the Sdr2Hdr branch needs `matches` plus transfer 3, and `matches` there depends on `lowBand == 6`. I also need to keep the two blocks that reset `matches` with mirrored conditions in step; renaming one side but not the other would still compile yet change the chain.

The existing test already checks that a mode-1, standard-6, transfer-6 config produces the PQ decode, Hable tone map and final colour write in order. It also checks that the default config leaves `extraNode` null. I'd keep those and update the property names. A useful addition is a check that `keyOf` on a default config still yields the same slash-separated string in the same field order, and that the HLG (transfer 7) chain still includes `HlgToLinearShader`.